Calling arrange on the Battleship random entity arranger a second time does nothing: once states exist, the old layout is kept and returned. Each call should produce a fresh random layout of all rotating entities plus the requested mines, so boards can be re-randomized.

Right now `arrange` only places anything when `states` is empty. If the list already holds entries, from an earlier call or put in by whoever built the arranger, it returns them untouched and the `mines` argument is silently ignored. So a "shuffle again" request, or a second call asking for a different mine count, hands back the stale board. The doc comment describes this guard, so it has to be rewritten too. I want each call to clear `states` and then place every entity in `BattleshipEntity.ROTATING_ENTITIES` order followed by `mines` mines. That keeps the rule that state i is entity i.

Clearing the list also matters for placement. `addEntity` probably checks for overlap against whatever is already in `states`, so stale entries would block the new ones. Since `states` is the constructor's list, clearing it empties the caller's list too. Callers that passed in pre-filled states will probably need checking. A test should call `arrange` twice with different mine counts and assert that the size is the rotating-entity count plus the new `mines`, and that the first entries match `ROTATING_ENTITIES` in order.